When an HTTP request sent through the download engine uses GET, the caller never hears back: no success or failure callback fires, even though the same request as a POST reports its result. Callers using GET are left waiting with no outcome. GET requests should answer through the same callbacks as POST, with the same parsed result, on both the newer and older SDK paths. The request test should also cover GET, not only POST.

In DownloadEngine, the request branch checks the method. For GET it calls HttpBuilder.getHttpResponse and throws the return value away. For POST it builds headers and a body from bytes or a file, calls postHttpResponse into a local httpResponse, and then logs the response body, parses it and reports to the recorder. That reporting lives entirely inside the POST branch, so a GET does the network work and then says nothing. The fix I want is to declare httpResponse before the branches, assign it in both, and run the existing response handling once after them when it is non-null. Copying the parsing block into the GET branch would also work, but it would leave two copies of the result handling that can drift apart. One shared path keeps GET and POST answering the same way.

The null guard matters. If the method is neither GET nor POST, httpResponse stays null and the handling is skipped, as it is today. Exceptions thrown while fetching still go to whatever catch follows the try, which I leave unchanged.

In HttpRequestTest, the helper post(body, bodyFile) hard-codes "POST". I generalise it to send(method, body, bodyFile) and update the existing callers to pass "POST", so their checks stay the same. Inside the loop over SDK 35 and 25 I add a GET with no body and no file, and expect the same "ok 0 …" string as the POSTs. That pins down that GET now reaches the callback and is parsed like POST on both paths. I rename the test to say it covers GET or POST. I don't assert server.uploaded after the GET, because a GET sends no body.